Several exposure screens give the user too little to go on. On the complaint post screen, the body box is empty with no prompt. On the report screen, tapping a problem type leaves no visible sign of which one is picked. On the mediation screen, the title bar's back control gives no reliable way to find it or confirm that it closes the screen. The wanted outcome is a body box that shows a hint, a chosen problem type that stands out from the others, and a back control with a clear label that closes the screen.

The body editor with id simple_et_chat is built in code inside SimpleCommomView. It sets gravity, min lines, a transparent background and padding, but no hint. So a new post screen opens on a blank box. The fix there is one setHint call using a string resource, social_body_hint. In the exposure test I check that PostSendActivity's body box reports exactly that string. Comparing against the resource, not fixed text, keeps the test independent of locale.

For the problem types, the test already waits for the chips and checks that Spam, Fraud and Harassment are visible. It does not check selection at all. I tap the second chip, then read the fill color of the first and second chips' first child. I read it through the background's current state drawable, cast to GradientDrawable. The second chip's color must differ from the first's. This assumes the chip background is a state list of GradientDrawables whose current state reflects the selection. The chip adapter probably needs to set the selected state on tap and supply those state drawables, and that code still needs a look. Comparing two chips is more robust than asserting a specific color.

For mediation, I find the back control by its social_back label, click it, and assert that the activity is finishing. The title bar probably needs that label added. The other screens are getting the same treatment: the social detail back and share controls, and home's scan, close and share controls, which gain labels checked by home_scan, home_close and home_share.